In the selectable list, the rows misbehave once the user scrolls. Recycled rows keep the background colour chosen for the position they were first inflated at, so the alternating colours get mixed up. A row the user checks also loses its checked state when it scrolls off and back on, and the checked radio button can reappear on the originally preselected row instead. Scrolling should keep both the row colours and the user's selection correct.

Today getView calls AppUtils.setBackgroundColorRes only inside the branch that inflates a new convertView. When a view is recycled through getTag, it keeps whatever colour suited its first position, and the pattern drifts as the list scrolls. The checked state is set again on every bind from selectedPosition. But selectedPosition is only set in the constructor, so the onCheckedChanged listener updates selectedButton and notifies the listener without recording the new position. On rebind, the user's row is unchecked and the constructor's preselection comes back.

The fix is to move the background call after the if/else so it runs on every bind with the current position. In the listener, I also store position into selectedPosition whenever isChecked is true. I keep selectedPosition rather than relying on selectedButton, because a button reference goes stale when its view is recycled. The field's comment and the comment above the checked-state logic need updating to match.

A test should scroll a list longer than the screen and check that each row's background matches its position. It should also check a row, scroll it away and back, and confirm it is still the only checked row.